In convertPhotosToJson, the loop variable over the photo list is called "tmp", which says nothing about what it holds. Readers of the comment presenter helper have to check the list type to see it is a Photo. Give the variable a descriptive name, with filtering and output left exactly as they are.

Right now convertPhotosToJson takes a List of Photo. When the list is non-null and not empty, it loops over it with a variable named tmp. Each photo whose uploadComplete is true and whose OSSFileName is not empty goes into toJsonPhotos. If anything made it through, that list is serialized with JSON.toJSONString; otherwise the method returns null. The only problem is the name tmp. It implies a throwaway value, but it is actually the element being checked, so the filter condition reads worse than it needs to.

I'll rename it to photo. That matches the Photo type and reads naturally beside the photos list. The variable is local to the loop, so nothing outside the method changes. The null and empty-list checks stay as they are, and so do the condition and the return value. No test needs updating. A test that checks only uploaded photos with a file name get serialized, and that null comes back otherwise, would still pass unchanged.